The Hifil conjugation classes assign their forms to opaque fields such as formP, formQ, formLargeC and formLargeK, plus a boolean called flagged and a binyanName string. Nobody can tell from a name which tense, person, gender or number a field holds, so reviewing or fixing a single form means reverse-engineering the whole table. The fields should be named for their grammatical role (perfect 2nd masculine singular, imperfect 3rd feminine plural, imperative, and so on). The flag should be named for what it controls. The conjugation output must not change.

In HifilVariantD, initForms() first calls super.initForms(). It then sets flagged to false and binyanName to "Hifil", and replaces only some patterns: formP, formQ, formN, formR, formS, formO, the shared formLargeC/formLargeG object, and formLargeK. From the base class and the other variants I can map the letters. formP, formQ and formN carry the prefix הִ with suffixes תָ, ת and תִי, so they are perfect 2ms, 2fs and 1cs. formR, formS and formO are perfect 2mp, 2fp and 1cp. formLargeC and formLargeG use the תַּ prefix with נָה, which is imperfect 2fp and 3fp. formLargeK uses הַ with נָה, which is the imperative feminine plural. flagged becomes showImperative and binyanName becomes binyan.

I am renaming in place rather than wrapping the old names behind accessors. The fields are declared in a shared parent class, probably ConjugationTable, so the rename has to happen there and in every subclass and reader at once. Keeping the fields and adding aliases would leave two vocabularies side by side. Every pattern argument stays byte-identical, including the Hebrew points. Aliasing must be preserved exactly: imperfect2fp and imperfect3fp still share one object here. Other variants alias different pairs, and those must also survive the rename. The ordering comment about super.initForms() still holds. The javadoc comments in the variants that skip super, which mention formLargeT to formLargeW, need their names updated too.

The remaining variants and any renderer that reads these fields still need a look, so that nothing references an old name. A test should snapshot each variant's generated forms for a sample root before and after the rename and require them to be identical. It should also assert reference equality for the pairs that are meant to share an object, here imperfect2fp and imperfect3fp.